The factories that build repositories from a MembersApi provider are typed against unclear types, h7.c_2 and k7.a. This makes them hard to read and keeps them from plugging in cleanly as standard Dagger factories. Type them against the usual Dagger factory and javax.inject provider types, with no change in behaviour.

MembersDataFactory implements h7.c_2<ReferralRepository> and holds a k7.a<MembersApi>. That same k7.a type appears in its constructor and in the static create method. The names are unclear, and readers cannot tell from them that these are a Dagger Factory and a javax.inject.Provider. The sibling factories share the same shape: AccountFactory, ApiServiceFactory, InvoiceRepositoryFactory, ProfileServiceFactory, the MembersApi*Factory classes and DataRepositoryFactory. I change them together so the module stays consistent.

I replace the types outright, using dagger.internal.Factory and javax.inject.Provider. I don't keep the old aliases alongside, because get() and newInstance should keep working unchanged: get() still builds a new repository from the provider on each call. What else needs a look is every caller that passes a k7.a into create or the constructor. Those callers probably need to supply a javax.inject.Provider now. A test should check that create() with a Provider returns a factory whose get() yields a fresh ReferralRepository each time.